Several UI state handlers cast view-binding button fields to MaterialButton (or ImageButton) before calling setSelected or setEnabled, even where the binding field already has that type. These casts add noise, hide the real declared type of each view, and make it harder to spot the casts that do matter. They should be gone wherever the binding already exposes the right button type, with no change in behaviour. Each button should get exactly the same selected, enabled and tint updates it gets today. The cleanup should cover the other state consumers and callbacks that touch the same buttons.

Today this consumer switches on caseIndex and, for each case, unboxes a Boolean and applies it to one or more buttons from activity.binding. Power, heat and cool are set selected in cases 0 to 2. Case 6 enables or disables the mode and fan group together. Fan auto, key lock and timer are set selected in cases 8, 9 and 12. Cases 10 and 11 only toggle enabled on the temperature up and down buttons. Every access wraps the binding field in an explicit (MaterialButton) cast, even though the result is assigned straight into a MaterialButton local.

Where the generated binding already declares a field as MaterialButton, the cast does nothing. It compiles to no runtime check at all, and it suggests the field is a looser type than it is. That matters for readers. When every access is cast, the few places where a cast is actually needed look the same as the many where it is not. I want to drop the redundant casts on buttonPower, buttonModeHeat, buttonModeCool, buttonFanAuto, buttonKeyLock, buttonTempUp, buttonTempDown and buttonTimer. I will keep the local variables and call order exactly as they are. Each button will still receive the same setSelected or setEnabled call with the same value.

I could also inline the locals into direct calls, as some sibling handlers do, but that is a larger rewrite of this switch for no behavioural gain. Removing only the casts keeps the change mechanical and easy to review. The casts on buttonDelayClose, buttonFanLow and the remaining fan buttons in case 6 stay for now. Those binding fields are probably declared with a different type, and I still need to check their declarations before touching them. Removing a cast from a field typed as a plain View would break compilation, or would need a layout change I am not making here.

The same cleanup applies to the other handlers that touch these buttons. LiteStateListener and LiteDialogClickListener use buttonPower, the temperature buttons, key lock and timer. The other LiteStateConsumer uses buttonPower, buttonDelay and buttonTimer. LiteActivityCallbacks uses the mode buttons and buttonFanSpeedAuto. StatusUpdater drops its (ImageButton) casts for the tint updates on swing, fan, mode, power and the temperature buttons. In each one, I only remove a cast where the binding field's declared type already matches. Where it does not, as with buttonModeAirSupply, buttonModeDry and the low, medium and high fan-speed buttons in LiteActivityCallbacks, the cast stays.

The main check is that everything still compiles, since that confirms the declared binding types really are MaterialButton or ImageButton where I rely on it. At runtime nothing should differ. A test that pushes true and false through each caseIndex and asserts the selected and enabled state of the matching buttons would pin this down. It should give particular attention to case 6 setting enabled across the whole group at once.